A new Koin module for guardians data exists, but ModulesCheckTest does not load it. This means its dependency graph is never verified, and a broken or missing binding would only show up at runtime. The module check should cover it along with the other app modules.

ModulesCheckTest starts Koin with the Robolectric application as androidContext. It passes an `outside` module and the database, network, preferences, DiModule, stub and locale modules, then calls checkModules(). Any module left out of that list is never resolved by the check. Guardians data bindings are now probably split into a separate module, GuardiansDataModule in the app.guardians.di2 package. That module is not in the list, so its definitions go unchecked, and classes in DiModule that depend on them may also fail the check.

The fix is to add the import and append GuardiansDataModule.module to the modules(...) call. I still need to look at what that module requires, such as DAOs, network services or the TokenProvider. Those are probably already supplied by DatabaseModule, NetworkModule or `outside`. If something is missing, it either belongs in the stub module or should be declared in `outside`. The test should pin down that checkModules() passes with the new module loaded.